The UI tests have no single shared way to tap a button safely. SecurityPath.click, LoginTest.tap and Harness.pauseBetweenTaps followed by performClick all handle the click debounce, and the small text-reading helper is copied into several test classes. One shared helper for each is wanted, so that a timing change only has to be made once.

Right now SecurityPath.click drains the main looper with Harness.pass(Duration.ZERO), sleeps 550 ms, then calls performClick. Its comment gives the reason: screens drop a tap that comes within 500 ms of the last one (ClickUtil), and ButterKnife-bound buttons do nothing until the main looper has run. ForgetGestureActivityTest, BindContactActivityTest, ModifyPswActivityTest and BindPhoneActivityTest all reach into SecurityPath for this. ThirdLoginTest uses LoginTest.tap, and RepayActivityTest calls pauseBetweenTaps and then clicks by hand. LoginTest.tap and pauseBetweenTaps probably do something similar, but I still need to read them to be sure they match.

I am moving the behaviour into Harness.tap so every test shares it and the settle-then-wait order is kept. I am also moving the duplicated private text(Activity, id) helpers into a static Harness.text, and LoginTest.shown into Harness.shown. The tap at the forget button and the tap at the login button in ForgetGestureActivityTest both need the full wait. The first follows the profile-tab click and the second follows the forget tap, so each could fall inside the 500 ms window. After the move, the existing flows should still pass, with no tap silently dropped.